The futures code in DispatchTask and CombinedFuture is typed against an opaque interface named P5.b_2, whose listener method is just `a`. It should use Guava's standard future type, so readers, callers and library code recognize it and can use it directly without adapters.

Right now DispatchTask's case 0 casts its source to P5.b_2 and reads combinedFuture.delegate as a P5.b_2. It then checks whether the delegate is done or the results list has been cleared before storing the input's value. That interface is clearly Guava's ListenableFuture under an unclear name: `a(Runnable, Executor)` is addListener, and the type also has isDone, get and cancel. Because of this, CombinedFuture has to implement and override `a`, and callers register listeners through `a`. I'm switching the type to com.google.common.util.concurrent.ListenableFuture. The alternative would be to keep P5.b_2 and only add comments, but that still can't interoperate with Guava utilities.

In this file only the casts and the import change. The countdown and results logic stays untouched. CombinedFuture needs the matching edits: its implements clause, the delegate field, the listener registration loop, and the renamed addListener override. FutureUtils.fromCallback probably has to return ListenableFuture for the delegate assignment to compile, so I still need to check it. Every other implementer or caller of P5.b_2 also needs a look. A test should combine a few inputs, then check that results arrive in input order and that an empty input list completes immediately.